The "settings" shared preferences are opened with a bare literal 0 as the mode argument in the detail screen, where the swipe-books, tag-cloud and format-list toggles are read and saved, and in the theme picker's automatic day/night code. A reader has to know that 0 means private to understand it, and lint or a casual edit could turn it into some other value. I want every place that opens "settings" to state its mode by its named constant. Behaviour and stored values must not change. This is a readability and consistency cleanup.

Right now DetailActivity calls getSharedPreferences("settings", 0) in several places. onCreate calls it to read tagCloud. onPrepareOptionsMenu calls it to check the showFormatList item. onOptionsItemSelected calls it to write swipeBooks, tagCloud and showFormatList. The format-list update, which returns early unless AppSettings.isPro, calls it to read showFormatList. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the intent is implicit. Every call site opens the same "settings" file, and having a magic number there makes them harder to grep and review.

In DetailActivity I can just write MODE_PRIVATE. The activity inherits it from Context through BaseActivity, so it needs no import and no qualifier. The theme-related classes are different: ThemePickerDialog, AutoSpinnerListener and AutoCheckListener are not Context subclasses. They call getSharedPreferences on an activity reference, so they need Context.MODE_PRIVATE and an import of android.content.Context. I thought about adding a shared helper that returns the "settings" preferences. It would also remove the repeated file name. But that is a larger refactor than I want here. The call sites already repeat the pattern, and swapping the constant keeps every line recognisable. A helper could come later if the string keeps spreading.

Edge cases are minimal because the value is identical. The file name "settings", the keys, and the default values all stay the same: true for tagCloud, false for showFormatList. So existing users keep their stored toggles. The ordering in the format-list toggle also stays as it is: the item's check state is flipped and written before updateFormatList reads it back. I should still search the rest of the project for other getSharedPreferences("settings", 0) calls, or other modes used on the same file, so the cleanup is consistent. I should not assume there are none.

A test does not need to check new behaviour, only that nothing regressed. Toggling tag cloud, swipe books and the format list in the detail menu should persist across restarts. Changing the automatic day/night switch and spinners should still store dayNightAuto, dayNightAutoDay (position plus 2) and dayNightAutoNight (position plus 6), and the dialog should read them back correctly. A lint run should no longer flag the raw mode literal at the DetailActivity call sites.